On a V1 rowing machine, the rower's heart rate never reaches the workout. The machine's frames carry it, but the number does not appear on the workout screen, no per-second heart rate curve is recorded, and the uploaded result has no maximum heart rate or heart rate CSV. Users who row without a band or chest strap lose all heart rate data. The wanted outcome is that a V1 machine's heart rate shows live during the workout, is recorded each second, and is included in the upload.

Today MotionData subscribes only to InitMotionData on RxBus, and that subscription installs the device motion listener. Nothing feeds MotionData.heartRate from the heart rate events. The sources (wristband, strap, or the machine itself) probably already publish HeartRateData, and HeartRateRecord picks one each second. MotionData just never listens to that pick. So the machine's heart rate, from byte 14 of its frames, is decoded somewhere but never reaches the workout's heart rate list.

I will add a second RxBus subscription in MotionData, on the main thread like the first one. It takes only the HeartRateData whose className is HeartRateRecord's simple name, and only when heartRate is above zero. Taking the per-second choice means MotionData does not have to decide between sources, so a raw device event cannot override a band. Dropping zero keeps a missing reading from wiping the last good value.

To test this end to end, sportProgram needs a V1 machine. A V1 machine reports its kind and state in its first frame, so the wait for the "8812" read must be skipped for V1, or setup would hang. The test sets rower.protocol to V1 and clears the property in a finally block. It starts a free workout and rows with heartRate 131. It waits until "131" is on screen and heartRateList is not empty. Then it ends the workout and checks that the single upload to api/3.2/upload has max_heartrate equal to 131 and a heartrate_csv that contains 131.